The WeChat login callback screen, WXEntryActivity, bails out of a failed sign-in in five places: three network failures and two caught exceptions. Each place repeats the same three steps: close the progress dialog, show a short toast with the reason, and finish the activity. The copies differ only in their message, "网络错误！" or "登录失败". This makes the flow hard to read, and any later change to how a failed sign-in ends has to be made in five places. The goal is one shared way to end a failed sign-in. What the user sees must not change.

In WXEntryActivity, the response handler chains three HTTP calls. The first exchanges the code for a token, the second fetches user info with the openid, and the third posts to AllUrl.weixinLogin. Each onFailure callback dismisses dialog, makes a toast saying "网络错误！" with WXEntryActivity.this, and calls finish(). The two catch blocks around JSON handling do the same thing with "登录失败". The only difference between these five blocks is the string.

I'll pull the three steps into one private method on the activity. It takes the message and runs dismiss, toast and finish in the same order as now. The callbacks are anonymous inner classes, so inside them "this" is the callback, which is why the current code writes WXEntryActivity.this. Inside the new method, "this" is the activity itself, so plain this is right for the toast context. Calling the method from the callbacks still reaches the outer instance. I'm keeping the message as a parameter and not splitting it into two methods for network and parse errors. The failure cases already carry their reason as text, and one method with the text passed in is the smallest step that removes the repetition. I'm leaving the success branches alone, since they end differently.

This is a pure refactor, so behaviour has to stay identical. The callbacks may run on a background thread depending on how ResponseCallback dispatches. Whatever thread they run on today, the same code will run there after the change, so nothing new is introduced on that front. I should still check how ResponseCallback dispatches. A test should drive each failure path, with the network failing at each of the three stages and malformed JSON at the two parse points. It should check that the dialog is no longer showing, that the latest toast has the expected text, and that the activity is finishing.